SessionCollector2 still depends on kotlinx.coroutines' CoroutineDispatcher in its invoke override and carries unused Kotlin imports. Its signature should use the project's own dispatcher type, as the neighbouring coroutine classes already do, so the module no longer needs the library.

Right now SessionCollector2.invoke takes a kotlinx.coroutines.CoroutineDispatcher as its context. It casts obj to ConfirmBindingOtpCodeUseCaseRequestParams and calls ActionUtils.withContext with context.plus(SharedHelpers.createJob()) and a new SessionCollectLambda. The file also imports kotlin.Unit and CoroutineSingletons, but nothing visible here seems to use them. Other classes such as PayBindingRequestHandler are moving to CoroutineDispatcher2. The override has to match whatever the AbstractSuspendFunction base declares, so I switch the parameter type to CoroutineDispatcher2 and drop the three stale imports. I leave the call and its arguments as they are.

A few things still need checking. CoroutineDispatcher2 must offer plus() with a compatible result. SessionCollectLambda's constructor has to accept the new type. The base class's abstract invoke has to be updated in the same pass, or the @Override breaks. A test should confirm that COROUTINE_SUSPENDED from withContext is still passed back unchanged, and that the lambda receives the caller's context.